The vehicle form, the list screens and several other composables reach their sizing modifiers through an unclear class `b` in the foundation layout package. They use bare members such as `b.a`, `b.c` and `b.b(modifier, 8.0F)`. Nobody reading these screens can tell which call fills the full size, which fills the width, and which sets a spacer height. The same name `c` even means different things in different files. I want these references to name the Compose size helpers they actually mean. Every screen must lay out exactly as it does today.

In this file the vehicle form column starts from `androidx.compose.foundation.layout.b.c`, wraps it with the content padding, and passes it through `tp.r` and `gv.Q`. Every text field is tagged on top of a shared `FillElement` taken from `b.a`. The gaps between fields are spacers built with `b.b(modifier, 8.0F)`. The gap before the odometer unit label uses 16.0F, and the gap after the label uses 4.0F. The conditional error block adds one more 8.0F spacer. Further down, two list branches pad `b.c`, and a row is padded off `b.a` with 56.0F, 4.0F, 8.0F, 8.0F. The sizing is correct. The trouble is that none of these names say what they do.

From how each one is used, `b.c` is the fill-max-size element, `b.a` is the fill-max-width element, and `b.b(modifier, dp)` is a fixed height. `b.a` is stored as a `FillElement`, and each `b.b` result goes straight into the `yj0.d` spacer. The other screens that change with this one confirm the pattern and show the same class has more members. `b.m(8.0F)` is a width, and `b.c(modifier, 0.0F, 260.0F, 1)` is a height-in bound. So `c` is a field in one place and a method with different meaning in another. That overload is why I won't just rename things inside `b`. All of these live in Compose's `SizeKt`, so I point each reference at the real helper: `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth` and `SizeKt.height`, and import `SizeKt`.

I considered adding a local alias class with readable names that forwards to `b`. That would keep the unclear indirection and add a layer that every screen depends on. Using `SizeKt` directly puts the real Compose names at each call site, and it matches what the sibling screens are getting at the same time. I keep the `FillElement` import and the `FillElement fillWidth` declaration. The new field is the same element type, so nothing around it needs to change.

The main risk is a silent mismatch, so I check each mapping rather than doing a blind search and replace. Every `b.c` used as a bare value in this file is the fill-size element, and every `b.b` call has the two-argument height shape. Neither appears in the heightIn form here. The spacer values stay exactly 8.0F, 16.0F and 4.0F, and the row padding stays 56.0F, 4.0F, 8.0F, 8.0F. The error-message spacer sits inside the `a0(1579835148)` group, and I don't touch the group calls around it, so the composer's start and end calls stay balanced. I still need to confirm that `FillWholeMaxSize` and `FillWholeMaxWidth` are reachable from this package on the foundation version the project uses. They may be exposed only as generated static members.

Other screens use the same `b` class: the search list, the record editor, app navigation and probably more. They have to move in the same pass. Otherwise the codebase would use two vocabularies for one thing, and `b` could not be retired. I'll search the project for remaining `androidx.compose.foundation.layout.b` references once this file is done.

Testing should pin the layout, not the names. A Compose UI test on the vehicle form can find `VehicleNicknameField`, `MakeField`, `VehicleModelField` and the licence plate field by tag. It should assert that each one fills the width of the padded column. It should also check that the vertical gaps between them are 8 dp, with 16 dp before the unit label and 4 dp after it. With an error message set, the test should check for the extra 8 dp gap above the message. For the list screens, a test should assert that the list root fills the available size inside the content padding. The padded row should keep its 56 dp leading inset.